GUI components in a component-based container screen never learn when the screen is initialised or when a button on it is clicked. Components that need to add buttons or react to button presses therefore cannot work. Components should be able to opt in to both notifications.

Right now GuiComponentContainer copies the container's components into its list and calls container.onGuiLoaded(this), and that is all. It does not override initGui or actionPerformed. So if a component wants to place a GuiButton on the screen, there is no hook for it, since buttons have to be registered during initGui. Nothing routes clicks back to it either. The GuiComponent class already carries a set of needed action requests, so I'll follow that pattern. In initGui I call super first and then run onGuiInit on each component that requests GuiInit. In actionPerformed I run onButtonClick for each component that requests ButtonNotify.

Each button click goes to every subscribing component. Each component has to check the button id itself and ignore clicks that are not its own. initGui runs again when the screen is resized, so onGuiInit has to tolerate repeated calls. GuiComponent probably still needs the GuiInit and ButtonNotify enum values and the two methods, with default no-op bodies. A test should check that only components that opt in receive the callbacks.